The hotel detail screen has two display problems. In the room list, a room with no picture can show another room's photo when rows are scrolled and reused. The screen's static instance also stays set after the activity closes, keeping a stale reference. Rooms without pictures should show the placeholder icon, and the reference should clear when the screen closes.

In the room adapter's bind code, Glide loads the first comma-separated picture into holder.img only when bean.getPicture() is non-null and non-empty. There is no else branch. A recycled holder therefore keeps whatever image it last displayed, or a pending Glide request still targets it. In the empty case I clear any Glide request on holder.img and then set R.drawable.ph_icon. Clearing first matters: otherwise an in-flight load could finish later and overwrite the placeholder. A test should scroll a list that mixes rooms with and without pictures and check that the picture-less rows show the placeholder.

Separately, the activity keeps a static `instance`. It is probably assigned in onCreate, and nothing resets it. I override onDestroy to null it out, but only when `instance == this`. That guard keeps a newer instance from being cleared by an older one being destroyed. Then I call super.onDestroy().